On the bus results screen, two problems show up with the filter panels. First, closing the filter option screen, either with its own close control or with the back key, can crash the app. This happens when no view holds focus while it tries to dismiss the keyboard. Second, when the user leaves the filter type screen and the last saved filter state is restored, the bus-type and rating tiles keep their old highlighting. They should match the restored checked state. Closing the filter screens should never crash, and the tiles should always reflect the filters that are actually active.

When the filter option screen is open, both the close handler in onClick and the back-key handler hide the soft keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when nothing has focus or the text field never took it. Calling getWindowToken() on that null result throws. The keyboard only matters for the typeFilterOption field, so I'll ask that view for its window token directly. It always exists once the screen is set up, and hideSoftInputFromWindow does nothing harmful if the keyboard isn't showing. I prefer this to a null check around getCurrentFocus(), because that would quietly skip hiding the keyboard in exactly the case where the field has lost focus but the keyboard is still up.

The second problem is on the filter type screen. Leaving it restores Model.getInstance().isFilterActive and the filter options from the saved preferences, then calls closeFilterTypeScreen() and setFilters(). Nothing repaints the tiles, though: acLayout, nonAcLayout and sleeperLayout for bus type, and higherRatedLayout, lowerRatedLayout and allBusesLayout for rating. Any taps the user made before backing out stay highlighted even though the model no longer has them checked. I'll add a small helper that styles one tile, giving it the calendar_bg background with blackColor text when checked, or a white background with filterTypeUnselectedTextColor when not. A second helper applies it to all six tiles, reading the checked flags from filter index 3 options 0 to 2 and filter index 4 options 0 to 2. I'll call it in both exit paths, after the state is restored. I still need to confirm that these indices match how the tile click handlers map tiles to options, and that the tile handlers use the same drawable and colors. Otherwise the repaint won't look like a normal selection.

Order matters a little. The refresh has to run after the model is restored. In onClick I'll call it before closeFilterTypeScreen(). In the back path I'll call it after setFilters() and before closing. Either order should be fine, as long as setFilters() doesn't itself change the checked flags, which I should confirm. The helper assumes filter has at least five groups and that groups 3 and 4 have at least three options each. That probably holds once the filter list is built, but the type screen shouldn't be reachable before that.

For testing, I want to open the filter option screen with no focused view and close it both ways without a crash. I also want to select some tiles, back out of the type screen, and check that each tile's background and text colors match the restored checked flags.